The Parcel constructor and parceling code in ResultReceiver is harder to read than it needs to be. It uses a temporary variable and a redundant null check. The parameters are named `i` and give no hint of their meaning. CREATOR is built from a raw Creator type, which triggers unchecked warnings. I want this cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

The Parcel constructor reads a strong binder and fills a local `remote`. It sets `remote` to null when the binder is null. Otherwise it sets it to the local interface when that is an IResultReceiver, or else to a new `IResultReceiver.Stub.Proxy`. Then it copies `remote` into `receiver`. The `local != null &&` guard adds nothing, because `instanceof` is already false for null. I can assign `receiver` directly inside a `binder != null` branch and drop the temporary. This relies on `receiver` not being final. I believe it is not, because writeToParcel lazily creates a LocalStub under the lock, but I'll confirm the field declaration. A null binder then leaves `receiver` at its default null, which is the same result as today.

The rest is naming and typing. `onReceiveResult`, `writeToParcel` and `newArray` all take parameters called `i`. I'll rename them to `resultCode`/`resultData`, `flags` and `size`, so that subclasses overriding onReceiveResult see meaningful names. CREATOR is declared as `Creator<ResultReceiver>` but built from a raw anonymous `Creator`. Making the anonymous class generic removes the unchecked warning, and the method bodies stay unchanged. Nothing else should need to change. A test should pin down a round trip through a Parcel: a non-null receiver unparcels to a working receiver, and a parcel with a null binder leaves `receiver` null.